Several names across the game code no longer describe what they hold. In the input handler, the retry button shown after the hero dies is called playButton. Fire's sprite index is called chunkPIC. Other locals are called herpaderp and catchunks. Readers are misled, so these should be renamed to say what they mean, with no change in behaviour.

In InputHandler the constructor builds a SimpleButton at (55, 125), sized 30 by 15. Both of its regions are AssetLoader.retryButton. touchDown checks this button only when hero1.isOVER(), and calls GameWorld.Restart() if it is pressed. Yet the field is named playButton, as if it started the game. I am renaming it to retryButton, matching the asset and the touchretry local. The rename has to reach every use: the field declaration, the construction, menuButtons.add, and the isTouchDown check. Because the field is private, the handler's own uses should be the only ones. The coordinates, the regions and the restart condition stay exactly as they are.

This is part of a wider naming cleanup. Fire's chunkPIC becomes firePIC, and its getter and setter are renamed to match, so GameRenderer's fire-drawing code and comment must call getFirePIC. Chunk keeps getChunkPIC. In Dragon, herpaderp becomes slot. There are no behaviour changes, so the existing code compiling and the retry flow still restarting is the main check.